The ads glue in ResourceHolder talks to the ads internals through opaque names: it implements an interface called x7_2, overrides a method called p that receives a z7_2, and logs through at.g and at.e. Anyone reading or testing this code cannot tell that p is the error callback for a failed URL load, or which log level is used. The ads types and the logging calls should use descriptive names, so the failure path reads plainly and tests can call it by a meaningful name.

Right now ResourceHolder lists x7_2 among its interfaces. Its override p(z7_2 error) turns the error into a string, logs "Failed to load URL: " followed by the URL held in primary, a newline and that description through at.g, and then completes the SettableResult in secondary with null. Elsewhere, a RemoteException thrown by source.getInfo() goes to at.e with an empty message, and info falls back to null. The behaviour is fine. The trouble is that none of these names say what they are. That makes the listener role and the log severity guesswork.

I am renaming, not restructuring. x7_2 becomes ErrorListener, its method becomes onErrorResponse, z7_2 becomes RequestError, at.g becomes AdsLogger.warn and at.e becomes AdsLogger.error. The message text, the cast of primary to String, and completing with null instead of an error all stay exactly as they are. I could add a small adapter class to keep the old names alive. That would only spread the unreadable names further, so I am renaming everything outright. I leave rl alone, because I am unsure what it is.

The declarations of the ads types and the logger themselves have to change at the same time. Every other implementer and caller of the old names needs checking so the build stays whole. AdsTest calls p with a new z7_2, so it should call onErrorResponse with a RequestError instead. It should still check that the result is done, that it holds null, and that the logged message under the "Ads" tag carries the URL.